Some configuration key names in SIAX509 (the certificate-validation sort order, validation priorities, trust, OCSP-check-on-sign and grace-period keys) can only be read through an instance. Code that has no SIAX509 object, such as static helpers, needs those same names without building one.

Right now claveCertValSort, PRIORIDADES_VALIDACION, confianza, OCSPCheckOnSign and clavePeriodoGracia are protected transient instance fields holding fixed strings. Their values never depend on the object, but static code cannot refer to them. Code outside the class probably wants the same lookup keys, and TratamientoFirmas now imports SIAX509, likely for this. Copying the literals there would let the names drift apart, so I'll make these five fields static and keep one source for each name. CONFIANZA_OCSP, claveOCSPCert and claveCheckCRL stay instance fields, since only these five need static access.

The transient modifier means nothing on a static field, but it does no harm, so I'll leave it. The fields are not final, so I need to check that nothing assigns them per instance. Such an assignment would now change the value for every object. Existing instance reads still compile. A test should read each name from a static context and confirm the strings do not change, for example "GraceTime" and "Confianza".